Several Robolectric tests repeat the same three lines of measure-and-layout code to give a RecyclerView or list a window-sized frame before reading its rows. The duplication is noisy and easy to get wrong. Tests should be able to lay out a view at a given size in a single call.

Right now FC11VirusResultActivityTest, FC11VirusScanJobTest, FC10WhatsappActivityTest and FC9VideoCleanActivityTest each build two EXACTLY MeasureSpecs by hand, call measure, and then call layout(0, 0, width, height). Without that, a RecyclerView under Robolectric has no size, so findViewHolderForAdapterPosition comes back empty. The sizes differ from test to test: 1080×1920, 360×2000, 360×640. So whatever I write has to take width and height as parameters and cannot hard-code one screen.

Phone is already the test helper that drives activities like a real device would. A static layOut(View, int, int) belongs there because it needs no Phone instance, and callers need only a view. Once each call site is switched over, the import of android.view.View can go in any test that no longer uses it. Before dropping it in FC11VirusResultActivityTest, I should check that nothing else there still needs View. Existing tests should pass unchanged, since the behaviour is identical.